MessageThreadDetails and its sibling serializable models don't compile against kotlinx.serialization. They import annotations, composite encoder/decoder types and internal serializers from short packages that don't resolve. Kotlin callers also can't write MessageThreadDetails.serializer() on the class itself. The models need to build and be usable from Kotlin the usual way.

Right now MessageThreadDetails already pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But Serializable and UnknownFieldException come from a bare serialization package. CompositeDecoder and CompositeEncoder come from encoding, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. Those packages probably don't exist, so the class can't compile. The fix is to point each import at its real kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal location.

The other models have the same drift under different prefixes, such as serialcore, codec, plugin and serial, so they get the same treatment. I'm leaving u6.b0_2 alone because its purpose is unclear. Helpers such as PluginHelpers also keep their packages in those files. Kotlin code expects a static serializer() on the class, so I'm adding one that just delegates to Companion.serializer(). That keeps a single source of the serializer rather than building a second instance. A test should check that MessageThreadDetails.serializer() returns the same object as Companion.serializer(), and that a round trip through it keeps canReply, which goes through the boolean element calls.